In ScanFragment, the code that resolves scan colours from the configured theme stores the theme in a local variable with the cryptic name "th". It should use a clear, descriptive name so the colour-resolution logic reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

Twice in ScanFragment, in the else branches that resolve colours when none is given directly, the code builds a ContextThemeWrapper from DalrerexSDK.context and ActivityDalrerex.documentScannerConfiguration.theme. It takes its Resources.Theme into a local called "th", then calls resolveAttribute for R.attr.dalrerex_colorSecondary in one place and R.attr.dalrerex_colorScanButtonsForeground in the other. After that it checks typedValue.resourceId against 0 to choose between the literal data and the resource reference. The abbreviation makes these blocks harder to scan, and nothing about the logic is wrong.

I am renaming the local to "theme" in both blocks and updating each resolveAttribute call to match. Both are block-scoped locals in separate else branches, so the name cannot clash, though I should check that nothing in those scopes already uses "theme". I am not pulling the two repeated blocks into a shared helper, because that would go beyond a naming cleanup. Behaviour stays the same, so no new test is needed. Existing tests that resolve theme colours should still pass.